When several local notifications are showing at once, tapping any of them opens the game with the extras of the most recently posted one. The tapped notification's own NOTIFICATION_ID and EXTENTION should reach the game, so it can react to the right notification.

In LocalNotificationReceiver, each arriving alarm builds a launch intent carrying that notification's extras. It wraps the intent in a PendingIntent via PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT, then posts it with notificationManager.notify(notificationId, ...). Every notification's PendingIntent therefore has the same identity, because the intents probably differ only in extras. Posting a second one cancels the first PendingIntent and replaces it. Tapping an earlier notification then either does nothing or delivers the later extras to the game.

Passing notificationId as the request code gives each notification its own PendingIntent while keeping FLAG_CANCEL_CURRENT. I prefer this to switching to FLAG_UPDATE_CURRENT, which would still share one intent, or to a data URI trick. When the same id is reposted, that notification's intent is still replaced, which is correct. A test should post two notifications, send each contentIntent, and check that GetIntent() returns the matching NOTIFICATION_ID and EXTENTION for each.